The binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`. The bindings therefore refer to a nested class that probably does not exist, and they likely fail to compile. This covers the forgot-password dialog binding and many others, such as the settings, chatbot, health and redeem-points bindings. Every binding should resolve its view ids through the standard resource id class so the project builds. Each binding must still find the same views and report a missing one by the same name as before.

In `FragmentForgotPasswordDialogBinding`, the bind logic runs a labeled `missingId` block. Before each lookup it assigns `id`, then fetches the view with `s1.c_2.a(rootView, id)` and breaks out on the first null, so `id` names the missing view. The lookups cover `bt_back`, `bt_positive`, `et_email`, `layout_header` (wrapped by `ToolbarNewBinding.bind`), `ll_login`, `ll_password_sent_container`, `rl_progress` (feeding `progressOverlay` through `ProgressBarGenericBinding.bind`), `til_email` and `tv_helper_text`. Every one of these reads from `R.ViewIds`. The Android resource compiler puts view ids under `R.id`, so the constants probably don't resolve and the build breaks.

The fix is to point each reference at `R.id`, keeping the same suffix name. I don't want an alias class or a wrapper. Either would keep a nonstandard name around and hide the same mismatch in every binding. The identifier names must stay exactly as they are, oddities included. `rl_progress` stays the id for the `progressOverlay` binding. In another file `iv_no_item` backs `tvNoItem`, and `rv__health_search` keeps its double underscore. Lookup order, casts and the break-on-first-null flow stay as they are, so the missing-view report is unchanged. The same substitution applies to every other binding that uses `R.ViewIds`, including the data-binding `sViewsWithIds` table in `DrataLorBinding`, where the slot numbers must stay as they are. I'll search the whole project for any remaining `R.ViewIds` use, because more files than the ones I've listed are affected.

To test this, first the project should compile. Then inflating each layout and binding it should give non-null fields. Removing one view from a layout should make the binding throw with that view's resource name, which confirms the ids still map to the same views.